Across our data-binding implementation classes, the theme-change handlers switch on a bare literal 0 for the field id, which means "the whole observable field changed". Readers have to rely on comments to know that. Make these handlers say what they mean, consistently across the binding classes, with behaviour unchanged.

In ActLearnHistoryBindingImpl, onThemeChange switches on fieldId and marks the binding dirty only for case 0. The comment in that branch says bit 1 means the theme changed and bit 2 means invalidate all, with mask 3 in executeBindings covering both. The literal 0 is the data-binding id for "all properties". Several sibling classes carry comments like "0 is BR._all" to explain it, which shows the number alone does not read well. The cleanest fix is to reference the named constant BR._all from cn.galvizo.emstock.BR, the generated class the other binding impls also use. Defining a local constant or sharing one through a helper would each create a second source of truth.

Since BR._all should be the compile-time constant 0, it stays valid as a switch label and the dispatch does not change. This file needs the BR import added, and so does each sibling impl that lacks it. I apply the same rewrite everywhere for consistency. The build itself is the main test, because a non-constant label would fail to compile. A test can also confirm that a whole-field change on the theme field still sets the dirty flags, so executeBindings refreshes the views.